The data-binding classes in this app decide whether an observed field really changed by comparing the incoming field id to the bare literal 0. Nothing in the code says that 0 means "the whole value changed" except a few scattered comments. The same check is copied across many binding implementations: ObservableField, LiveData and nested-binding listeners alike. I want every one of these checks to use the project's own data-binding identifier for "all properties changed" instead of a magic number. The meaning should then be clear at a glance, and it should not silently drift if the id scheme ever differs.

Today each onChange handler, such as onChangePrimaryCardToggleLabel, onChangePrimaryCardShowToggle, onChangePrimaryCardExpanded, onChangeExpandedPrimaryCard and onChangePrimaryCardHasDetails, tests whether fieldId equals 0. If it does, the handler sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L here) inside a synchronized block. In the other handlers in the project this is followed by returning true. Any other id falls through to return false. The literal 0 is meant to be the "whole value changed" notification. The comments in several files ("Only fieldId 0…", "field id 0 means the whole value changed") show that readers need to be told this separately.

The data-binding library assigns the `_all` entry in the generated BR class to that "everything changed" case. I will compare against it.BR._all, fully qualified as it.vodafone.my190.BR._all, matching how these files already fully qualify types. I'm not introducing a local constant per class. That would just spread another copy of the same number, while BR._all is the library's own name for it and stays in step with whatever ids the build produces. Behaviour should not change as long as `_all` is 0, which is probably the case but is worth confirming in the generated BR. Specific property ids are still ignored exactly as before.

The same literal appears in many binding implementations, including LiveData handlers, nested-binding handlers and SimSelectorItemBindingImpl's final-parameter variant, so I'm sweeping them all. The leftover comments that say "fieldId 0" may now read oddly; they're still accurate if `_all` is 0, so I'll leave them for now. A test should pin that setting a value on each observed field marks the binding dirty and triggers a rebind. It should also check that a change notification carrying a specific BR property id does not.